The search screen, which finds friends, groups and chat messages as the user types, does not build. Its data binding class refers to a view model field and a layout mapper type under names that no longer match the rest of the code. The screen should compile, accept its view model, push typed text into the view model's query, and rebind its list when that query changes.

SearchBinding extends SearchActivityBinding and keeps the bound SearchViewModel in a field it reaches as `viewModel`. Three places use it: `setVariable` for id 90, which stores the model and sets dirty bit 4; the inverse listener on `searchInput`, which copies the text into `query`; and `executeBindings`, which reads the model before checking masks 15 and 13. The superclass probably declares the field as `mViewModel`, so all three references break. The import also names `SearchLayoutMapper` as a nested class of `SearchViewModel`, but it probably now sits on its own in the `vm` package.

The fix is to rename the field at all three points and import the mapper from its own place. I am not adding a local field, because that would shadow the superclass field and leave the two out of sync. Other binding classes need the same check against their base classes. Some move to `mViewModel`, while others use `viewModel` or `mItemViewModel`. The new search activity must pass 90 as its variable id so `setVariable` accepts the model. A test should show that setting variable 90 stores the model, that typed text reaches `query`, and that a change to `query` rebinds.